The rules menu and its sibling menu screens lay out their tables through types and methods with unclear one- and two-letter names. Examples are the table class `n`, the skin class `l`, drawable lookups through `c(...)`, and chains like `b_().f(10)` or `e(x).j().j(15f)`. Nobody can tell from reading them what padding, expansion or row structure a screen has, so every layout tweak is guesswork. These screens should use the readable scene2d UI names for tables, skins, drawables and cell settings. The menus must look and behave exactly as they do today.

RulesScreen builds two tables today. One is `root5`, with the "bg_menu" background. The other is `optionsTable`, with "bg_black_transparent" taken from `assets.headerStyle`. It adds the five rule dialogs row by row. Each rule cell is expanded horizontally and padded on top by 15, except the last, which gets `descWidth + 15`. It packs the root and sizes it to 0.7 of the viewport width and 0.9 of its height. All of this is expressed through calls like `b(...)`, `c(...)`, `y()`, `b_()`, `f(...)`, `e(...)`, `i(...)`, `j(...)` and `G()`. Their meaning has to be inferred from how they are used. That is the whole problem: the logic is fine but unreadable.

My plan is to switch the field and parameter types to the scene2d `Table` and `Skin`. Every call gets translated to its named equivalent. `c` becomes `getDrawable`, `b(drawable)` becomes `background`, `y()` becomes `reset`, and `b_()` becomes `row`. A cell's `f(n)` becomes `pad`, `e(actor)` becomes `add`, and `G()` becomes `pack`. The zero-argument `A()` on `optionsTable` becomes `debug()`. Introducing local wrappers or helper methods around the odd names would only add another layer. The named API already exists and the other screens are moving to it too.

The risky part is that the short names are overloaded by arity and receiver, so I cannot do a blind rename. On a cell, `j()` with no argument means `expandX()`, while `j(15f)` means `padTop(15f)`. On the table itself, `j(15)` in the other screens is also `padTop`, and `l(15)` is `padBottom`. `i(20)` on `optionsTable` is a table-level `pad(20)`, but `i()` on the cell holding `optionsTable` is `expand()`, not `expandX()`. `b(2)` after a row in the sibling screens is `colspan(2)`, which is different from `b(drawable)` on a table. I have to translate each call by its receiver and argument list. Then I re-read every chain so that a padTop/expandX pair doesn't come out swapped.

The overrides drive what else has to change. `loadStyles` and `buildContent` in RulesScreen override BaseMenu methods. So the base class probably needs its signatures moved to `Skin` and `Table` at the same time, or these overrides stop compiling. That is worth checking. SinglePlayerScreen, GameSetupScreen and SearchFilterScreen use the same table and skin types and get the same treatment. GameSetupScreen's constructor parameter becomes `Skin`, so its callers may need a look. Other unclear types are left as they are in this pass. These include the checkbox style `d.a_2`, the label style `g.a_2`, and the scroll pane `j` with its style fields `a` and `f`. Their fields are also used through short names, so they are a separate piece of work.

A few behaviours must survive exactly. The elimination rule is still added first and never set to `CLEAR`. The other four still start transparent and fade in with their existing alpha actions. `root5` is still cleared and reset before rebuilding, so calling `buildContent` repeatedly doesn't stack rows. The final `pack()` still comes before the explicit `setWidth` and `setHeight`, so the viewport-relative size wins. I also need new imports for `Skin` and `Table` in this file.

A test should build the screen with a stage of known viewport size. It should then assert that `root5` ends up at 0.7 and 0.9 of the world width and height. It should check that `optionsTable` has five rows, with a top padding of 15 on the first four cells and `descWidth + 15` on the last. Every rule cell should be expanded horizontally, and the cell holding `optionsTable` should be expanded in both directions. One more check is that calling `buildContent` twice still yields the same row count.